In the medical upload screen, hospital and department suggestions probably show names twice or go wrong once the lists load, and when a request fails the loading dialog never closes, so the user is stuck. Each name should appear once, and failures should close the dialog.

Today initAutoAdapter builds mHospitalAdapter and mDepartmenetAdapter directly on mHospitals and mDepartments. The thread started by getHospitalDepartmentData fills those same lists. Then the MSG_INIT_AUTO_ADAPTER handling adds the entries to the adapters, together with their spellings. Because the adapter's backing list and the field are probably the same object, names likely end up in it twice, or out of step with the spellings. I would rather give each adapter its own empty ArrayList than drop the add step in the handler, because that step is what pairs each name with its spelling. The handler stays the single place that fills the adapters. A comment will say this so nobody passes the fields back in later.

Separately, onFailure is empty, so a failed request leaves the loading dialog up. Calling dismissLoadingDialog there fixes it. Two things still need a look: whether that helper tolerates no dialog showing, and whether it is all right to call it from the thread that runs the callback. A test should check that each hospital and department appears exactly once in the suggestions and that a failed request closes the dialog.